The record chip misbehaves in a few sizing and drawing cases. Once its text or caption has been cut off with an ellipsis at a narrow width, giving the chip more room later does not bring the full text back. Measured with no width limit, the caption can shrink to nothing instead of showing at its natural width. If the available width is smaller than the icons and padding, the text width can go negative and throw off the measured size. The close icon is also vertically off-centre whenever it is not square. The chip should lay out and draw correctly in all of these cases.

In onMeasure the chip works out a text width, capping it at widthSpecSize minus what preferredWidth already holds in the branch that caps it, and adds that to preferredWidth. It then reuses the existing textLayout when the text is unchanged, calling increaseWidthTo if the new width is larger, and otherwise rebuilds. The label follows the same pattern, except that its width is always capped at widthSpecSize. In onDraw the close icon is translated vertically by bounds.centerY() minus half of its intrinsic width.

I see four separate causes. The close icon offset uses the width where it should use the height, so any non-square drawable sits too high or too low; the fix is to use getIntrinsicHeight there. The text cap can go below zero when widthSpecSize is smaller than the icons and padding, and that negative value is added straight into preferredWidth. I clamp textWidth to at least 0 before adding it, which also keeps createTextLayout from being asked for a negative width. The caption is capped at widthSpecSize even in UNSPECIFIED mode, where the size carries no real limit and is probably 0, so the caption collapses. There I keep the desired width and cap it only for AT_MOST or EXACTLY. The fourth cause is the reuse path. increaseWidthTo only widens the layout. It does not reflow, so a layout built with an ellipsis keeps its ellipsis at the wider width. That is why text stays cut off after the chip is given more room.

For that last case I could drop reuse and always rebuild, but the existing comment shows reuse on growth is intended. It is simpler to narrow the condition: canGrow also requires getEllipsisCount(0) to be 0 on both textLayout and labelLayout, so an ellipsized layout always takes the rebuild path. I'll update the comment to say reuse also needs the layout to be un-ellipsized. Checking only line 0 assumes single-line layouts, which fits how these layouts are used here, but that is worth confirming in createTextLayout and createLabelLayout. After the clamp, the textWidth >= 0 test in canGrow is redundant for the text, though harmless. I also need to check that createTextLayout accepts a width of 0.

Tests should cover each case. First, measure with an AT_MOST width narrow enough to ellipsize the text and caption, then remeasure wider and check that both layouts show the full text with an ellipsis count of 0. Second, measure with UNSPECIFIED and check that labelWidth equals the caption's desired width. Third, use a width smaller than the icons plus padding and check that the measured width is not below preferredWidth without text. Fourth, draw with a close icon whose width and height differ and check that it is vertically centred.